The side menu fragment still refers to its layout and one of its views through raw numeric resource IDs instead of the named resources in the R class. Those numbers break silently whenever resources are added or renumbered, and they make the code hard to read. The fragment should use named references for its layout and for the app icon view. The leftover no-op property setter and the confusingly named local variable in the menu-item helper should also be tidied up. Behaviour should not change.

SideMenuFragment passes the literal 2131558485 to the Fragment constructor. While building each app panel it looks up an ImageView with the literal 2131362423 and sets the app's icon on it. Everything around those calls already uses named references, such as R.layout.side_menu_app_panel and R.id.side_menu_app_name. The raw integers are probably generated values that happen to match today's build, but aapt can reassign them, and then the fragment would inflate the wrong layout or find no view at all. I'll swap them for R.layout.fragment_side_menu and R.id.side_menu_app_icon. Before doing that I need to check that both names exist in the resources and point to the intended layout and the icon ImageView inside side_menu_app_panel.

The extraMenuItems property has a custom setter that only assigns the field. That is exactly what the default setter does, so I'll drop it. The doc comment and the nullable List<SideMenuItem> type stay the same. In addMenuItem, the local inflated view is called menu, which reads like a Menu object and clashes with the menu package imports. Renaming it to itemPanel makes it clear it is a single item's panel. Its logic doesn't change: set the title text, attach MenuItemClickListener, and insert the panel at index 0 of side_menu_items_holder.

No other code needs to change. A test should confirm that the fragment inflates fragment_side_menu, that every app panel shows the expected icon through side_menu_app_icon, and that addMenuItem still puts the new item first in the holder and fires its callback when clicked.